The interceptor generator's fields and accessors are named for the wrong things. The order number is stored as "modelType", the replaced interceptor as "modelName", and the type code as "interceptorPackage". Callers need a comment just to map them to bean attributes. The names should describe what each value actually holds, so the wizard code reads plainly and stops misleading maintainers.

Right now InterceptorGenerator keeps three values under names that don't match what they hold. The wizard page puts the order text into setModelType, the selected replaced interceptor into setModelName, and the target selector's value into setInterceptorPackage. InterceptorWizard then reads them back and writes them to the "order", "replacedInterceptors" and "typeCode" attributes. A comment there says outright that the attribute keys don't follow the getter names. The names look copied from another generator and were never adapted. I'll rename the fields to orderNumber, replacedInterceptor and typeCode, with matching getters and setters and updated Javadoc. A pure rename changes no behaviour, and it is cleaner than keeping the old names and adding more comments. The explanatory comment in InterceptorWizard can then go.

Every caller has to move in step. That means InterceptorWizardPage.buildInterceptorGenerator and the bean-building code in InterceptorWizard. I still need to check whether templates or anything reflective look up these properties by name, since a template expecting "modelType" would break silently. In the same pass I'll rename SpringXmlEditor.registerInterceptorMapping to registerBean, because PopulatorWizard uses it too. I'll also rename BeanDefinition's name to alias, since that is what SpringResourceParser stores there. A test should check that the generated interceptor bean still carries the same class, id, typeCode, order and replacedInterceptors values.